The script handler that reads the object id from the frame's scene source still casts that source to the old SequenceHolder type. Elsewhere, entities stored in the NPC table are now handled as Player. The handler should read the definition id through the type that is now in use, so the opcode still resolves and pushes the id.

Today scriptGetObjectId takes frame.sceneSource and casts it to SequenceHolder. It then reads definition.id, multiplies it by -407713023 and writes it to the int stack. A failed cast is wrapped by ErrorWrapper with the tag "ta.apx()". Related code is moving from SequenceHolder to Player: AudioMixer's refresh loop casts NPC table values to Player, and CollisionMap2.removeNpcEntry now takes a Player. If this handler stays on SequenceHolder it is out of step with those callers. It would either not compile or fail the cast against the objects that now sit in sceneSource.

The fix is to change only the cast target to Player and update the comment to match. The stack-pointer arithmetic, the multiplier, the field access and the error wrapping stay as they are. Player probably exposes definition.id, but I still need to check that. A test should set sceneSource to a Player, call the handler, and confirm the top int is the scaled id. It should also confirm that a non-Player source surfaces as a wrapped exception.